The prefetch manager has three problems. First, a prefetch entry whose `api` is null crashes the loop. Second, if a request throws while it is starting, the exception is silently dropped, so anyone waiting on that key is never told the fetch failed. Third, the shared cache and the failure flag are written while holding only a lock on the request object, not on the manager, so concurrent results can race. The goal is that prefetch degrades cleanly: bad config does not crash, waiters always get a result, and shared state stays consistent.

Today the prefetch loop calls `resolveApiType(preFetch.api!!)`, so one entry with a null `api` throws and stops the whole loop. The fetch call is wrapped in a `catch (t: Throwable) {}` that swallows everything. If `request.fetch` throws before its callback runs, `onFetchResult` is never called. Waiters registered for that key would then never get `notifyWaitersFailed` and probably block or time out. I'll pass an empty string with `orEmpty()` so `resolveApiType` can decide what an unknown type means. I still need to check what it returns for an empty string and whether the `when` branch handles that case. In the catch I'll call `onFetchResult` with a null result so it takes the existing failure branch and notifies waiters.

On locking, the comment in `onFetchResult` already admits the problem. `synchronized(request)` only serializes work on that one request object, but `cacheEvent` and `fetchFailed` are manager-wide state. The notify methods take the manager lock internally, but the writes do not. Swapping the outer lock for the manager monitor would be one option. I'd rather keep the request lock and wrap just the two writes in `synchronized(this@GZLPreFetchDataManager)`, which matches how the notify methods already lock. Reads of that state elsewhere should be checked to confirm they use the same monitor.

Tests should cover three things. A null `api` must not crash and must let later entries still run. A fetch that throws must result in waiters getting the failure notification. Concurrent successes on different keys must all end up in the cache.